The main screen's presenter no longer builds against the code around it. It imports RealmManager from a package that other modules no longer use. It also calls helpers whose names are unclear or out of date: a() on the launch-count preference, d() on the disposables, plus the splash state, premium, and picture-lookup accessors. It should use the same names as the rest of the app, so the project compiles and the next reader can tell what each call does. Its behaviour must stay exactly as it is.

Here is what the presenter does now. It combines the activity's network state with the splash state and emits only the network value. It drops repeats and keeps only false values, so it fires when the device goes offline. Each time it fires, it shows NoInternetDialog unless the user has premium. It also combines the launch count with the splash state, so every new splash state re-emits the latest count to onSessionStarted on the main thread. getLaunchesCount opens a Realm through RealmManager, looks up a picture by server id and returns its id. destroy() empties the disposables.

The cause is that the presenter still uses old identifiers. RealmManager is now imported from app.model in the DI modules. BasePresenter already maps d() to clear() on CompositeDisposable, so I use clear() here too, not dispose(). That keeps the two consistent and leaves the composite reusable. a() on the preference becomes asObservable(). I'll switch splashStatus.state to getState(), isPremium to isPremiumUnlocked, and the repository call to findPictureByRemoteId(...)?.pictureId. I still need to check that each of these exists on SplashStateHolder, AppPreferences and PictureRepository with the same meaning. That matters most for the premium flag, because it gates the dialog. getLaunchesCount returns a picture id despite its name. That mismatch deserves a separate look, but it is not part of this rename.

Tests should pin down four things. Going offline shows the dialog once per transition, and never shows it when premium is unlocked. A splash state change calls onSessionStarted again with the current launch count. A missing picture makes getLaunchesCount return null. After destroy(), no further emissions reach the view.